SerialMainExecutor runs its background work through a project-local serial executor class instead of the serial executor that ships with the WorkManager library. The aim is to use the library implementation, so the project stops maintaining a duplicate and stays in line with the library's behaviour.

Right now SerialMainExecutor, which implements TaskExecutor, builds its public serialExecutor field in the constructor by wrapping the given ExecutorService in app.executor.SerialExecutor. The constructor comment says all background tasks go through that one serial executor. That class duplicates what androidx.work.impl.utils.SerialExecutorImpl already provides. I will switch the import, the field type and the construction over to SerialExecutorImpl and keep passing the same executorService, so tasks should still run one at a time on the supplied service.

The field is public and its declared type changes. Every caller that reads serialExecutor or depends on its type probably needs updating, and if nothing else uses app.executor.SerialExecutor it can go. SerialExecutorImpl sits in an impl package, so I need to confirm that the WorkManager version the project uses exposes it and that any methods callers use, such as hasPendingTasks, keep the same behaviour. A test should check that tasks submitted through serialExecutor run in submission order and never overlap.